The grade-app-experience screen is hard to read in a few places. The monster runnable's name suggests it dismisses the monster, which probably does not match what it does. The Lollipop check spells out the Build class in full when it is already imported, and the ViewPager listener callbacks use meaningless parameter names. This should be tidied, consistent with the app performance screen, without changing behaviour.

The activity holds a Runnable named dismissMonsterRunnable on its Handler. Its body is outside what I'm touching, but judging by how the sibling AppPerformanceActivity posts it after a delay, it probably bounces the monster rather than dismissing it. So the name misleads anyone reading the code. I'll rename it to bounceMonsterRunnable, matching the same rename in AppPerformanceActivity. Every place in this class that posts or removes the runnable has to follow the rename, or the build breaks. Because it is a private field, nothing outside the class depends on it.

The Lollipop check writes android.os.Build.VERSION.SDK_INT while comparing it against an unqualified Build.VERSION_CODES.LOLLIPOP. That means Build is already imported, so dropping the package prefix is purely cosmetic. In the anonymous OnPageChangeListener, I'll rename the parameters (i, v, i1) and (i) to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Both bodies are empty, so nothing reads them. None of this changes runtime behaviour. A successful compile and the existing screen behaviour staying the same are what matter here.